When the dog behavior video screen is paused and reopened, for example after switching apps or turning the screen off, the video starts again from the beginning. It should continue from where the user stopped, so they don't lose their place in longer clips.

Today onPause releases the player and sets it to null so that onResume builds a fresh one. The setup code prepares the new player and calls seekTo(0, playbackPosition), but nothing in this class ever writes playbackPosition. Every rebuilt player therefore seeks to whatever that field started with, and the comment next to the seek says as much. The fix is to capture it.currentPosition into playbackPosition inside the existing player?.let block in onPause, just before release(). After release the player can't be asked for its position, so it has to be read first. I also need to correct the comment at the seek so it says onPause now stores the position.

One case to keep in mind: if onPause runs while no player exists, the let block is skipped and the previously saved position stays as it was. A test should play to some nonzero position, pause and resume the fragment, and check that the new player's current position matches the saved value, not zero.